The movie list item content in the channels UI does not work as a proper four-argument lambda. Its entry point has an unclear name, `b`, instead of the standard `invoke`, so the framework probably never calls it and rows render wrongly or not at all. Make it callable as a normal function object, and make the file compile.

`MovieListItemContent` extends `kotlin.jvm.internal.Lambda<Any?>(4)` and implements `K2.r_2`. Today its override is named `b`. For a four-arity Lambda, callers go through `invoke(p1, p2, p3, p4)`. So unless `K2.r_2` declares `b`, which I still need to check, the body that casts `p1` to `x.e_2`, `p2` to an index and `p3` to `R.t_2` is probably never reached. I'll rename the override to `invoke`. I won't add a bridging `invoke` that delegates to `b`, because a single entry point keeps the class consistent with its Lambda base.

The body also refers to types in the `R` package by short names: C, D, J, K, f, h, k, t and x. These currently have no imports, so I'll import them explicitly. I need to confirm that `K2.r_2` still matches the new signature, and look for other callers of `b`. A test should invoke the instance with an item scope, an index, the composer-like `R.t_2` and the fourth argument. It should check that the row for `movies[index]` is produced, with or without the index depending on `showIndex`, and that clicking goes to `onItemClick`.